The P2P ceiling information screen still depends on the old shared p2p view model and its ContactAction inputs, while the other P2P screens now use the app's own P2P presentation layer. This screen should hand its ceiling info to that same view model so the whole P2P flow keeps consistent state.

P2pCeilingInformationFragment gets P2pViewModel, ContactAction, AmountMessages and CeilingInfo from the app.mobile.common.ui.p2p packages. When its arguments carry a parcelable under "P2P_CEILING_INFO" that casts to CeilingInfo, it calls viewModel.processInput(ContactAction.UpdateCeilingInfo(info)). The summary, account-selection and validation fragments are moving to fr.fensavo.macarte.presentation.p2p, where the entry point is dispatch with P2pAction. If this screen stays on the old classes, the ceiling info goes into a different view model type than the one the rest of the flow reads, so it would never reach them.

I am moving P2pViewModel to fr.fensavo.macarte.presentation.p2p and CeilingInfo to fr.fensavo.macarte.presentation.p2p.model and taking AmountMessages from wallet.app.core.ui.p2p.amount. The call becomes dispatch(P2pAction.SetCeilingInfo(info)). CeilingCloseClickListener and CeilingCloseListener stay where they are. The parcelable extras have to unpack as the new CeilingInfo type, so the code that builds the arguments probably needs a look. Otherwise the safe cast quietly returns null and nothing is dispatched. A test should pin down that a valid "P2P_CEILING_INFO" argument leads to SetCeilingInfo being dispatched, and that a missing or wrong-typed argument dispatches nothing.